Getting a log tag for an object is done in many different ways across the SDK: a reflective dispatch call with magic numbers, `tag()`, `dispatch()`, `describe()`, `typeName()`, and a `logTag` property. The call sites are hard to read and hard to keep consistent. Every site should obtain its tag the same, readable way.

In `emitCanceled`, `SessionController` first calls `TypeNameKt.dispatch` with an array holding `this`, two constant integers that cancel each other out, and the current time truncated to an int. It casts the result to `String` and then throws it away. The same opaque pattern, or one of several other differently named helpers, appears at the other sites. The constants are unexplained, and the cast to String can fail if the dispatch ever returns anything else. Nobody reading the code can tell it just computes a tag.

I'll replace it with a plain `logTag()` call on the receiver, imported from `com.jallelor.sdk.core.utils`. That is the form the other files are moving to, so one extension function serves every caller and a bare receiver means `this`. The result is still unused here, and the cancel flow does not change: the state is set to `Canceled` before the message is announced on the bus. The old helper imports have to go from every file, and any remaining references to `TypeNameKt` elsewhere still need checking. A test should confirm that a cancel leaves the state at `SessionEvent.Canceled` by the time subscribers receive the cancel message.